The AFL formation screen is out of step with the rest of the app. Its dialogs, including the followers/interchange picker, player chooser, save confirmation and unsaved-changes prompt, are built on classes and methods with unclear short names. These are hard to read and do not match the dialog API the other activities now use. It also reads the live game from its intent as the old game model rather than the match model used elsewhere, and looks up the team id through an odd accessor. The screen should behave exactly as before while using the same types and library calls as its sibling screens.

Today the activity keeps its live game as a Game from the model package. It casts the "currentLiveGame" intent extra to that type. Every dialog is built through a builder reached as f_2.d_2 and chained with single-letter calls: v, d, s, n, r, p, k, m, e, t and b. Button callbacks implement f_2.i_2, which receives a b_2. The single-choice list callback implements f_2.g_2 with a method named a. The team query filters on currentTeam.getObjectId3(). None of these names say what they do, so anyone reading the save or player-choice flow has to guess which call sets the title and which sets the positive button.

The related activities are moving to the material dialogs library by its real names: MaterialDialog, its Builder, SingleButtonCallback, ListCallbackSingleChoice and DialogAction. They also use app.model.Match for the live game. TimerActivity already imports app.model.Match, and ViewAFLLiveFeedActivity keeps its currentLiveGame in a Match-typed context. So whoever launches this screen probably puts a Match into "currentLiveGame". Casting that to Game would then fail at runtime. The fix is to type the field as Match and cast to Match as well.

I map each call one to one rather than restructuring the dialogs, because the goal is no change in behaviour. v becomes title, d becomes content, s and n become positiveText and negativeText, and r and p become onPositive and onNegative. k becomes items, m becomes itemsCallbackSingleChoice, and e becomes customView. t becomes show, b becomes build, and the dialog's h becomes getCustomView. Callback bodies stay untouched: dismiss, then showProgress and the delayed save, or onBackPressed, or saveFormation. The player chooser keeps defaultIndex as the preselected item and still returns true. I could have wrapped these dialogs in a shared helper, but the other screens inline their builders, so staying inline keeps this consistent.

A few spots need care. The interchange dialog is cached in the dialog field, created with show() the first time and reshown on later calls. Its custom view is then fetched from the same instance, so the field must be MaterialDialog and getCustomView must return the inflated followers_interchange_dialog layout every time. The chooser's callback still guards index != -1. Confirmation dialogs use build().show() while the chooser uses show() straight from the builder, and I keep that split as it is. For the team query, getObjectId() has to return the same Parse id that getObjectId3() returned, or the lineup lookup will quietly come back empty. I should confirm that on Team.

Other things still need checking. FollowersInterchangeAdapter and any helper that takes the game need to accept a Match. Any remaining Game-specific accessors used further down the file need Match equivalents. The material dialogs dependency must be declared in the build, and the b1 and model.Game imports can go once nothing else uses them.

For testing, I would launch the screen with a Match in the intent and check it opens without a cast error. Then I would check that the team lineup query returns rows for a known team. Tapping a position should list player names with the current player preselected, and choosing one should update the label. Save should show a Yes/No prompt, with Yes persisting and No dismissing. Leaving with unsaved changes should show the prompt and go back on No. The followers/interchange dialog should open twice in a row and show its list both times.